The pinned section header in PinnedSectionListView keeps its old width when the list's width changes, for example after rotation or a resize, while the pinned section stays the same. It should always match the list's current content width between its left and right padding.

Right now the pinned header is only re-fetched through items.getView, measured and laid out when the section to pin differs from pinnedPosition. The width is computed inside that branch as getWidth() minus the left and right padding. If the list is resized while the same section stays pinned, nothing triggers a new measure. The pinned view keeps the width from its last layout and is drawn too narrow or too wide.

I'll move the width calculation ahead of the check and redo the getView, measure and layout whenever the section changes or pinned.getWidth() differs from that width. This follows the code's existing lazy update instead of forcing a relayout on every call. It also avoids having to hook size-change callbacks separately. I'm inferring that pinned is non-null whenever the section matches pinnedPosition, because it was built when pinnedPosition was set, but I need to confirm that.

A test should pin a section, change the list's width, and check that the pinned view's width equals the new width minus padding.